On the device information screen, tapping the upgrade button starts a firmware upgrade at once, with no chance to back out. A stray tap can begin a long, disruptive upgrade. Tapping upgrade should first ask the user to confirm. The screen has also fallen out of step with its view model, whose device-info, availability, loading, progress and countdown updates are now exposed differently. It should compile and behave as before: firmware versions, button enablement, download percentage and countdown seconds, and the existing handling of API errors.

Today the upgrade button's click listener, after the ClickDebouncer check, calls viewModel.startUpgrade() directly. In initData the activity gets its streams through view-model functions: deviceInfo(), upgradeEnabled(), upgradeState(), downloadProgress() and upgradeCountdown(). When OTA information arrives it calls canUpgrade(current, latest) to set btnUpgrade.isEnabled. The view model now exposes these as LiveData properties (deviceInfoLive, updateAvailableLive, loadingLive, progressLive, countdownLive) and names the version check isUpgradeAvailable, so the activity no longer matches it.

The behaviour fix is small. I keep the debounce guard and replace the direct startUpgrade() call with viewModel.showOtaConfirmDialog(), so the view model owns the confirmation step and starts the upgrade only after the user accepts. I could build the dialog in the activity, but the view model already runs the upgrade, so it keeps the confirm-then-start sequence in one place and leaves the activity as a thin binder. I still need to check that the confirm path actually triggers the upgrade and that cancelling leaves the button and loading state untouched.

The rest is renaming observers without changing what they do. The device-info observer still overwrites a field only when its key holds a non-empty value. Availability still drives btnUpgrade.isEnabled. The loading observer still calls setLoading and hides textLoading when loading ends. Progress still formats "$progress%" into text_ota_downloading and disables the button. The countdown still shows text_ota_upgrading with the "S" suffix. In handleApiError the when statement needs an else -> {} branch. Its subject is probably a sealed or enum type, so a when statement without it no longer counts as exhaustive. The empty branch keeps unmatched errors falling through to super.handleApiError as before. The view-model side of this, including the new properties, the confirmation method and the isUpgradeAvailable rename, has to land together with this change, and other callers of the old accessors need a look.

A test should check that one tap shows the confirmation and does not start the upgrade, and that rapid repeat taps are ignored. It should check that the button's enabled state follows isUpgradeAvailable for equal and newer versions. It should also check that a progress of 42 shows "42%" and a countdown of 30 shows "30 S", and that an API error not matched by a specific branch still reaches the base handler.